The settings screen's wrapper calls a composable in `PaperScreens` whose name suggests a wrong-question section, but what it actually draws is the paper screen. It also types the composer with an unclear internal name. The rest of the screens are moving to the Compose runtime's `androidx.compose.runtime.ComposerImpl` and to composable names that say what they render. This wrapper should follow the same naming so it matches its siblings and still builds against the renamed `PaperScreens` API. What it draws and the arguments it passes must not change.

Each branch of the switch in `SettingsScreen` does the same work, including the default. It reads `changed` as a `Number`. It recomputes `changed` as `H.d_2.Y(this.flags | 1)`, which forces bit 0 on, as the comment about 4 becoming 5 explains. It takes `hint`, then calls `PaperScreens.WrongQuestionSection` with twelve arguments: the constructor fields in order, then the composer cast to `H.q_2`, the derived int, and `pressCount` last. It returns `K1.o_2.a` afterwards. That the five branches are identical is odd, but that is how the code stands today.

The need comes from the `PaperScreens` side. Its composables are being renamed to describe what they draw, like `showLegend` becoming `Legend` and `showNumberBadge` becoming `NumberCell`. They also now take `androidx.compose.runtime.ComposerImpl` in place of `H.q_2`. `FormScreen`, `ClipboardLabelWrapper`, `ContentWrapper` and the other wrappers are changing their composer casts the same way. This call site has to use the new composable name and pass the composer as `ComposerImpl`, or it stops compiling. The new name for this composable is `PaperScreen`.

I could fold the five identical branches into one call. That would be tidier, but it mixes a behaviour-neutral rename with a structural change. It would also make this wrapper look different from its siblings, several of which keep their per-mode switches. So I only change the call in each branch.

The reassignments `composer = (H.q_2) composer` at the top of the branches stay as they are. I still need to check how the `composer` variable is declared, so I know the later cast to `ComposerImpl` is valid and does not throw at runtime. The bit-0 forcing on `flags` must stay exactly as it is. The argument order must hold too, with `hint` ninth, the composer tenth, the derived int eleventh and `pressCount` last.

Outside this file, the declaration in `PaperScreens` has to be renamed and its composer parameter retyped. Every other caller of the old name needs updating, and a project-wide search should confirm that none remain.

A test should drive `j` for each mode with a `ComposerImpl`. It should check three things: that the paper screen composable gets the fields in constructor order, that the int passed is `H.d_2.Y(flags | 1)`, and that no `ClassCastException` comes from the composer casts.